Screen1 no longer builds or starts against the Kawa runtime the project now uses. Several Kawa classes and procedures it relies on have moved, been renamed, or changed type: the promise class, the string library, the string-append procedure object, the field setter, and the return type of symbol->string. The screen should compile again and launch as an Activity under Robolectric, with every component created and placed in its own container. The "join" blocks that prepend messages and report unbound variables should keep working the same way. Without this, the app cannot be built or tested at all.

Screen1 still refers to the older Kawa layout. It imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the "-global-vars" environment name and the "The variable … is not bound in the current context" messages. It passes the ModuleMethod strings.string$Mnappend to runtime.callYailPrimitive for the join blocks and to Scheme.apply inside symbolAppend. It stores components through SlotSet.set$Mnfield$Ex. It also hands misc.symbol$To$String straight to Environment.make. Against the Kawa the project builds with now, each of these references is probably either gone or the wrong type, so the class does not compile.

The fixes map onto the current API one by one. Promise now lives in gnu.mapping. The string procedures live in kawa.lib.kawa.mstrings, and mstrings.stringAppend still returns something the existing FString variable accepts. The field setter is now SlotSet.setField. symbol->string now probably returns a character sequence rather than a java.lang.String, so I call toString() on it before Environment.make. stringAppend already takes objects, so the call that builds the "-global-vars" name can keep passing the symbol's string straight through.

The awkward one is string-append as a first-class procedure. Only the static helper is easy to reach now; the module no longer exposes a string$Mnappend field. I could write my own Procedure wrapper around stringAppend, but the YAIL runtime expects the real Scheme binding so that its error reporting and coercion behave as before. So I look it up by name with Scheme.getInstance().lookup("string-append"). That returns Object, so in symbolAppend the local variable's type changes from ModuleMethod to Object. That should be fine, because it is only handed on to Scheme.apply; I still need to check that callYailPrimitive takes an Object-typed procedure argument. A lookup on every join call costs a little, but these are user-event paths, and caching the result is not worth the extra state yet.

There are edge cases. If the lookup came back null, the join blocks would fail only when they run, not at startup. Tests therefore need to exercise a path that joins, not just a launch. The ListPicker1 AfterPicking handler joins "連線成功" with the selection. The print helpers put the new message in front of the label's text, separated by "\n". The unbound-variable branch still goes through signalRuntimeError with the same wording, which only changes in which class supplies stringAppend. setField still sets a public field by the component's symbol name, so the field names such as Rec_Msg must keep matching. If one doesn't, the reflective set fails during $define.

Other pieces have to line up too. The selector dispatch frame must route each ModuleMethod selector to the right Screen1 method. The build needs Robolectric on the test classpath. Any other generated screens or helpers that import kawa.lib.strings or kawa.lang.Promise will need the same treatment, so I'll search for those references.

The test should launch Screen1 through Robolectric.buildActivity(...).setup(). It should then check the title "Bluetooth Communication LCD", the gray content background with centered horizontal gravity, and each component's parent view. The table arrangement needs 3 columns, with Rec_Msg and TextBox1 at their grid positions. The texts to check are "Connect Device", "Receive Message" and "系統訊息", and LabelMessage should start empty. Finally, every public field of Component type must be non-null, which shows that setField filled each one. A small runner that prints each component with its container would also help when checking the layout by eye.